On the BOF NOC approval list, a row whose enroll date is null or shorter than 16 characters breaks when it is shown. Its date text is never set, so a recycled row can show another row's date. Such rows should show an empty date and still display and respond normally.

For each row, the code takes the first 16 characters of `getBOFEnrollDate()`, replaces the "T" with a space, and parses the result with `format1`. It then formats it with `format` and puts it into `tvEnrollDate`. A null value or one shorter than 16 characters throws, and so does an unparseable one. Since `format1.parse` throws a checked exception, there is probably an enclosing try around the binding. If so, the exception skips everything after the date, probably including the `llNOCDetail` click listener. It also leaves whatever text the recycled holder had before.

I'll put the date handling in its own try/catch. On failure it sets `tvEnrollDate` to an empty string and logs the stack trace, and binding carries on. Null and length checks alone would not catch malformed strings that fail parsing, so a local catch is the better fit. Clearing the text, rather than skipping it, matters because of view recycling. The comment gets updated to say the date is cleared.

Tests should cover:
- "2021-03-04T15:30:00" still shows "04/03/2021, 15:30 PM".
- Null, short and garbage values give an empty date.
- Those rows still respond to a click on `llNOCDetail`.